Our custom views read their XML attributes through a hand-kept array class that nests every styleable under an unrelated alert-dialog name, AlertDialogStyleable. That copy can drift from the declared attributes. The views should read the styleables the resource system generates, so indices stay in step with attrs.xml.

Right now TabView calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.TabView. The loop that follows switches on each index from getIndex and keeps the current field value as the fallback, so the indices must match the declared order of the TabView styleable. A hand-kept copy only matches as long as someone updates it, and filing TabView under an alert-dialog holder is confusing. The generated R.styleable.TabView comes from the same declarations the attributes do. That makes it the natural source, and it is better than tidying up the holder class.

R is already imported, so I drop only the AppStyleables import. TagFlowLayout, IconifyRadioButton, KwaiActionBar, SafeEditText, TEditText, SettingItemView, AutoSizeTextHelper, VideoUploadingRecyclerView and CosmicAlertDialog get the same swap. Once nothing else references AppStyleables, it can probably go. I still need to check that each generated array keeps the attribute order the hard-coded indices expect. A test should inflate TabView with some attributes set and some left out, and check that set values are applied and missing ones keep their defaults.